On the order detail screen, the order note shows or hides in the wrong place. When an order has no message, the delivery time or pickup description line disappears, while the note row stays visible and empty. When a message exists, the note text is filled in, but its row's visibility is never set. Separately, opening an order that includes an activity with no goods list crashes the screen. The note should show only when there is a message, the delivery/pickup line should stay visible, and such orders should open normally.

In the order detail callback, the check on getOrder_message() sets the visibility of mWayTimeTv, but the text goes into mNoteTv. So the pickup description (ziti.take_description), or whatever the other branch puts into mWayTimeTv, is hidden whenever the buyer left no message. mNoteTv's visibility is never set in that code. The fix is to move both setVisibility calls onto mNoteTv, the view that holds the message. That leaves mWayTimeTv to the shipping branches above. I also need to fix the comment, which says mWayTimeTv's visibility depends on the message. A test should cover four cases: a pickup order with and without a message, and a non-pickup order with and without a message. In each, the delivery/pickup line should stay visible, and the note should show only when a message exists.

addActToGoodInfo reads actInfo.getA_goods_list() and loops on goodInfos.size() without checking for null. Its doc comment already implies that a null list adds nothing. The direct fix is an early return when the list is null. Then an activity without goods contributes no rows, and the code that fills in act_id, act_title and the rest is not reached. A test should feed in an activity with a null goods list and check that the screen loads and that the other activities' goods still appear with their activity fields copied.